The rounding helper in PhotoUtils gives wrong output on devices whose locale uses a comma as the decimal separator. The formatted number has no ".", so the padding adds one after the comma and the string is malformed. The result should always use a point, whatever the device locale.

PhotoUtils builds a DecimalFormat pattern with one "#" per requested decimal place. It then formats the target with the default locale's symbols. Next it checks whether the result contains "." and appends one if not, and presumably pads zeros after that. In locales such as German or French, DecimalFormat emits a comma. The contains(".") check then fails and a point is appended after the comma, so something like "1,5." comes out and is probably padded further.

The padding logic assumes a point, so the simplest consistent fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). The other option is to make the padding locale-aware, but then callers would get a comma, and anything that parses or displays the string would need checking. Grouping is not in the pattern, so in locales such as German or French the English symbols change only the decimal point; in locales with their own digits or minus sign, those change too. A test should run under Locale.GERMAN and assert a point-separated result, both with and without a fractional part.